The innings scorecard fragments are hard to read and easy to misread. In the second-innings fragment, the header values land in variables named after different keys: the value of "startdt" sits in a variable called status, and "mchDesc" sits in one called type. The innings "2" object is called innding_1, and the batsmen array has a typo in its name. The other innings fragments have similar vague or wrong names. Please make every local name match the JSON key or innings it holds, so the code can be maintained safely. Nothing the user sees should change.

In bat_bowl_ining_2, the "header" block reads about a dozen string fields, and almost every one goes into a variable named after a different key. "startdt" goes into status, "stTme" into provider, "mnum" into matchId, "type" into matchDescription, "mchDesc" into type, and so on. The real "status" value ends up in match_status. Under the check for Innings.has("2"), the object is still called innding_1, which is both misspelled and the wrong number. "battingteamid" is read into inning_number, and the batsmen array is batsmenmn. Anyone editing this fragment would reasonably assume status or type hold what their names say, and they would be wrong.

The cause is probably copy-and-paste from a template that parsed a different payload, after which the keys were changed and the names were not. Sibling fragments show the same pattern: obj_1 for innings "3" in bat_bowl_ining_3, innings1 with btTmId, boTmId and iScore for innings "4" in bat_bowl_ining_4, and innding_1 in bat_bowl_ining_1. I rename each local after the JSON key it reads: startdt, stTme, mnum, type, mchDesc, TW, vcity, status, and so on. The innings object becomes innings_2 here, with innings_1, innings_3 and innings_4 in the sibling fragments, and the batsmen array becomes batsmen.

I could have pulled the parsing into a shared helper or a model class, since the four fragments repeat nearly the same logic. That is a larger change with real behavioral risk, because each fragment differs in small ways: which keys it reads, whether bowlers sit under the players check, and when layouts become visible. A pure rename keeps each fragment's control flow and JSON reads exactly as they are. It only makes the next refactor easier to review.

The risky part is that two names are reused with new meanings. status used to hold "startdt" and will now hold "status". type used to hold "mchDesc" and will now hold "type". If anything later in the method reads status or type, it silently starts showing different data instead of failing to compile. I need to check every later use of those names and of the removed ones, such as match_status and inning_number. The compiler will catch any remaining references to names that no longer exist. In the batsmen loop, the new local batsmen must not clash with any field or outer variable of that name. batsmen_object is assigned without a declaration, so it is likely a field, and I should confirm nothing else called batsmen is in scope. The rest stays as it is: the getString calls, which still throw if a key is missing, the has() checks, and the order of list building.

The sibling fragments need the same care. In bat_bowl_ining_4 the old comments even contradicted the names: boTmId was labelled as the bowling team name. The new names line up with those comments. Each setText call must switch to the renamed variables with the same concatenation, so bat_description still reads like "IND250(45.2 /Ovs)". In bat_bowl_ining_1, only the innings object is renamed; batsmenmn stays there for now.

A test should pin down output, not names. Give each fragment a sample payload and assert identical text for bat_description, the "yet to Bat: " line and the extras string. It should also assert the same batsmen, bowler and fall-of-wicket row counts and the same layout visibility when keys such as "nextbatsman", "extras" or "fow" are missing. Otherwise, checking that everything compiles and comparing the screens by hand before and after is the main safeguard.